In the storage panel and the fish crossbreed list, the number keys are supposed to jump straight to a tab or page. Today the arrow and select keys get taken as those jumps instead. Pressing Up, Left or Right can switch tabs or eat the keypress, so a player can't move through the items with the keypad. The tests only pass because they set the selection fields directly. Wanted: arrows move the cursor and wrap as usual, digits 1 to n still pick tab n, and a digit typed into a text field does not change tabs.

Both `FriendScreen.handleInput` and the page loop in `PageListScreen` look at `GameCanvas.keys[index + 1]` and treat a true flag as "digit index+1 was hit". When it is true, they select that tab, clear the flag, call `super.handleInput()` and return for the frame. `FriendScreen.show()` also clears every entry of `keys` on opening. But `keys` is the shared 14-slot state array that every key writes into, including the directions. So the low slots probably also carry Up, Left, Right and the rest. A direction press can then look like a digit, which moves the selection and swallows the press before normal navigation sees it. That fits the tests never driving these screens by key.

The cause is that "digit hit" has no state of its own. I could instead change which `keys` slots the loops read, but the numbering is shared across the whole canvas and any offset would be fragile. I'll add a separate 10-entry `GameCanvas.keyHits`, holding digits 0 to 9 only, keep its existing 1-based meaning, and point both screens and the reset in `show()` at it. The direction flags in `keys` then stay with ordinary navigation.

I fill `keyHits` in the canvas key handler, after the popup or the current screen's `handleKey` has run, and only when the code is between `KEY_NUM0` and `KEY_NUM9`. I copy `keys[slot]` instead of setting true. If a text field consumed the digit and cleared its slot, probably the usual pattern, the hit stays false and typing a number doesn't jump tabs. That depends on how text input clears `keys`, which still needs a look. Only `show()` resets `keyHits`, and the loops clear the flag they act on, so each digit press should be acted on once.

The tests move from field pokes to real key codes. In breeding, Up on the females' page must leave `selectedPage` at 0, then centre, Right, centre must give `femaleId == 1` and `maleId == 0`. In decorations I give a second toy, so Up has to wrap from the castle to San hô, and centre places it in cell 0. Then Up and centre place the castle in cell 1, with `toyStock` falling to 1 and then 0 and the cell ids checked.

After removing the cell-0 decoration, the server-side pond's cells must still show cell 0 empty and the castle (toy 1) in cell 1, so removal doesn't take the wrong piece. In the avatar check, digit 1 must jump to the first tab. Left must then wrap to tab 6 with the "Đổi Avatar" command, and centre must carry out the change. Together these cover both digit jumps and arrows reaching navigation.